When the followed-leagues grid is collapsed to its first three entries and I edit and save, the leagues hidden by the collapse are lost. Only the visible ones get saved. Saving from the collapsed grid should keep the hidden leagues and change only what I actually edited.

The save handler in MatchLibFragment passes dragAdapter!!.getData() to viewModel.updateFocus and HotScheduleManager.saveSchedules. When the grid is collapsed, the adapter holds only the first three followed matches. The trailing ones are never part of what gets saved, so they silently drop out of the followed list. Filtering the saved list afterwards would not bring them back. I plan to have the collapsed adapter work on a view of matchList's first three items instead of a separate list, so deletions and reorders land in matchList itself. Then the save uses matchList.orEmpty().

That view has a cost. getData() may now be a subList, so the casts to ArrayList when launching startESportMatchLib would break. Both the nearby and followed paths need to pass a fresh ArrayList copy instead. The test should pin down the whole flow: start with four follows, collapse, edit, delete the first, and confirm. After reopening, the grid must show the other three, including the one that was hidden.